Track points record any sub-zero temperature as 0, so rides in freezing weather show 0° instead of the real reading. Temperatures below zero should be kept as measured. Only the sensor's "no temperature" marker should still be treated as missing and stored as 0.

Right now the TrackPoint constructor clamps every sensor value with Math.max(…, 0), so heart rate, power, cadence and temperature all become 0 when negative. That is fine for the first three, since they can't be negative and a negative value only means "no value". For temperature it loses real data: -5 is a valid reading, not a missing one. I keep the clamp for hrate, power and cad and change only temp. The "no temperature" sentinel is -100, and it probably arrives here already rounded to -99. So I map anything at or below -99 to 0 and keep everything above it as is.

The edge cases a test should pin down are -99 and -100 stored as 0, -98 and -1 kept, and 0 and positive values unchanged. I'll update the comment to explain the temperature exception. Code that reads temp may assume it is never negative, for example in display, averaging or storage, and it still needs a look.